When Fitbit's sign-in page sends the user back to the app, the connection completes in the background, but the main screen never learns of it, so the user sees no sign that Fitbit is now linked. MainActivity should react once the connection succeeds.

The splash screen now handles the tracker's return link. For Fitbit, it takes the code and exchanges it for tokens in the app-wide coroutine scope, via exchangeAuthCodeAndNotify. It uses that scope because the splash hands off to MainActivity while the exchange is still running. MainActivity's onCreate already sets up its long-lived observers: the login-type preference and the notification prerequisite. Nothing in it listens for the Fitbit result, so the notification has no receiver. I'm adding a call to observeFitbitConnected inside a with(FitbitRepository) block, placed right after those observers.

The with form suggests observeFitbitConnected is probably an extension on the activity. It probably collects a connection signal bound to the activity's lifecycle, the same way the login observer uses asLiveData().observe(this, …). That binding should end the observer with the activity on configuration changes, without leaking. I still need to check one timing case: the exchange may finish before MainActivity subscribes. If the signal is a plain event stream, that result would be lost, so it probably needs to replay the last value or be read from state. A test should start the exchange first, then create MainActivity, and confirm the connection is still handled.